In the order list adapter, the "已送达" (delivered) button for status-4 orders gets its background set to white using the raw integer -1. This is hard to read without a comment. The white should be expressed in a self-explanatory way, with the same behaviour as now.

For status 4, the row shows the paid amount, labels btn_orderPayOut "已送达", and calls setBackgroundColor(-1). The comment beside it says -1 is opaque white and that the call clears the button drawable left over from a recycled row. That is correct, because -1 is 0xFFFFFFFF as an ARGB int. But a reader has to know that to trust it, and the comment only exists to explain the magic number. I'll use Color.WHITE, which is the same value, add the android.graphics.Color import, and shorten the comment so it only gives the reason: clearing the recycled drawable.

Behaviour stays identical because the int value is unchanged. Other status branches may set backgrounds in their own ways, and I'm not touching them here. A test would only need to check that a status-4 row renders the button with a white background, both before and after recycling.